The homepage adapter, like other code in the app, refers to the homepage item type by a flattened name, GetHomepageContentResponse$Data$HomepageItem, rather than as a nested type of the response class. Switch these references to the ordinary nested-type form so the adapter compiles against the nested response model and keeps building along with the other response classes.

Right now HomepageAdapter imports GetHomepageContentResponse$Data$HomepageItem and uses that name in three places: the public items list, the import, and the return type of getHomepageItem. GetHomepageContentResponse now declares Data as a public static nested class, with HomepageItem nested inside Data, and its data field is typed GetHomepageContentResponse.Data. So the dollar-joined name no longer matches how the type is declared. I'll import GetHomepageContentResponse itself and write GetHomepageContentResponse.Data.HomepageItem, since that qualified form is how the response class and the banner adapters refer to the type. Importing the nested class directly would also work, but the qualified form keeps everything consistent.

Behaviour doesn't change. getCount still returns items.size(), and per the class comment that means items must be assigned before the list reads the count. getHomepageItem still returns items.get(position). Other users of the item type probably need the same rename, so I should search for any leftover dollar names. A compile of the module is the real check here. A simple test could fill items and confirm that getHomepageItem returns the matching element.